The activities currently take their database access from the old helper in app.database.helper, through a method named getAdIds. That helper is moving into a shared helpers package, and its ad-lookup method gets a name that matches the ad_units table. The wallpaper activity should read its banner unit from that relocated helper and behave exactly as it does now.

Adim_Wallpaper imports DatabaseHelper from app.database.helper and calls getAdIds(). It moves the cursor to the first row and takes column 1 as the banner unit id, then reads column 2 without using it. The helper now lives in app.common.helpers. There, the same lookup is getAdUnits(), which runs SELECT * FROM ad_units. That class doc says column 1 is the banner unit and columns 2 and 3 are the interstitial units, so the column indexes here stay as they are. I only change the import and the method name, the same way Ads and Adim_Melodi are being updated. I am not adding a compatibility alias in the old package. Keeping two helpers would split the database code again.

The existing comment still applies: at least one row must be present, or moveToFirst leaves getString failing. The new helper's updateDatabase copies mhp.db from the assets only when the file does not exist yet. An install that already has the database keeps whatever ad_units it had. Other callers of the old package probably still need a project-wide search. A test should check that the banner id comes from column 1 of the first ad_units row.